The ad campaign form misbehaves in three ways. "Get Budget Now" should only show a price, but a successful pricing reply goes on to post the whole campaign. A budget too long for an int crashes both buttons instead of passing the minimum check. When the server turns down a Pay Now submission, for example for a blank name, the user must be able to fix the field and resubmit. The targeting picker also needs coverage: an empty State list should show "Nothing found" and refuse Done, and the language list should return the tapped name and id.

The form's class comment says that a 200 reply from the calculate endpoint always goes on to post the full ad to the advertise endpoint. Both txt_get_budget_now and txt_pay_now end in SendCalculateAdvertisementData with no argument. The budget pre-check leaves out the campaign name, URL, title, payment method and image. So pressing it with only the pricing fields filled sends a half-empty campaign, and the only guard is that the server rejects it. The current test relies on exactly that: it waits for "Please enter a name" after Get Budget Now. I want pricing to stop at filling the price panel. Pay Now should be the only path that posts.

The simplest fix is a flag on SendCalculateAdvertisementData: false from the budget button and true from Pay Now, and only then chaining into the advertise upload. I prefer that to duplicating the pricing call, because the request body and the handling of the 200 reply stay shared. The comment on Selection also changes. It currently says the budget button can reach the upload with no payment choice and send 0 as user_paytype. Once that button no longer posts, only Pay Now posts, and Pay Now already requires a payment choice.

Both buttons check the minimum budget with Integer.parseInt on the field text. The field takes digits only, but of any length, so "25000000000" throws NumberFormatException and the activity dies. Double.parseDouble accepts any run of digits and keeps the comparison exact at 200, so 199 still fails and 200 still passes. In the test, the oversized value should pass the budget check and stop at the country check, since no country is chosen yet.

Next is the Pay Now rejection. The upload probably sets FLAG_NOT_TOUCHABLE on the window while it runs. If a failure path leaves that flag set, the user cannot correct the name. The video edit screen has the same gap. Its failure handler never hides the progress views or clears the flag, and the JSONObject form of onFailure is not overridden, so a timeout or a JSON error body never reaches the String handler. That progress callback also divides by totalSize/1024, which is zero for files under 1 KB. The ads form's response handlers still need a look to make sure every ending of the upload clears the flag.

The tests should pin these down. For Pay Now: fill a budget of 500 and a name of a single space, which passes the local check but not the server. Then await "Please enter a name", assert the window flags no longer include FLAG_NOT_TOUCHABLE, set the real name, and expect the activity to finish with "Your advertisement is saved". For the budget button: await the price "200.00" in txt_price_per_view. Then idle the main looper for a while, so that any stray post has time to answer. The latest toast should still be the country message, and the form should not be finishing.

A new test covers AdvertiseSelectionListActivity. With selectedMultipleCountryId empty, the State header should show "Nothing found" in txtError. Done with only a search query typed should toast "Please select  State" and not finish. Any other header lists languages. Tapping row 1's main view should set a result intent whose returnKey and id read "Hindi 2". That needs imports for WindowManager, SearchView and the selection activity.